The chat UI helper that wraps a no-argument action and runs it on invoke is still typed against the unclear X3.a_2 callback interface, and it returns K3.C_2.a. Kotlin code around it is moving to the standard Kotlin function and Unit types. This class should take and implement the ordinary zero-argument Kotlin function type and return the standard Unit value, so it works with the rest of the migrated callbacks.

InvokeDelegateLambda implements a_2, stores an a_2 delegate, and switches on caseIndex. Every branch, including default, calls delegate.invoke() once, throws away the result and returns C_2.a. Nothing else happens, and exceptions pass straight through. The neighbouring classes (SequenceAction, IntCallback, GameActionLambda, the group actions) are moving to Function0/Function1 and Unit.INSTANCE. So this one has to follow, or it can no longer accept their delegates or be handed to code that now expects Function0. I am only swapping types: a_2 becomes Function0, C_2.a becomes Unit.INSTANCE, and the Javadoc changes to match.

I am keeping the per-case switch as it is rather than folding it into one call. Behaviour stays identical for every caseIndex, and the change stays purely a type swap. ResetFlagAction no longer builds InvokeDelegateLambda with tags 1 and 2; it calls onComplete through a lambda passed to leave/dissolve. Other callers probably still construct this class, and I need to check that they all now pass a Function0. A test should confirm that for indices 0 through 7 and an out-of-range value, invoke calls the delegate exactly once, returns Unit.INSTANCE, and rethrows the delegate's exception unchanged.